When a user with existing cards signs in, for example a seeded account like "sara", the vocabulary screen's due page does not reliably list the cards that are due for review. Only cards due now should appear there. A card due tomorrow, such as "every morning", should not. Returning users rely on this page to know what to study today, so it has to reflect their real card state straight after sign-in.

The current vocabulary tests probably start from an empty account and build cards during the test, so nothing covers a user whose cards already exist on the server with assorted due dates. For that kind of user the due page, the VocabularyPageFragment whose section is 2 inside VocabularyPagerFragment, has to be filled after a real sign-in. I plan to go through the intro flow. IntroApp.storeSignIn stores the credentials, IntroApp.launch starts the app, IntroApp.waitForStart waits for HomeActivity, and that started intent is fed to Robolectric. This is closer to how users arrive than setting up Accounts by hand. The fix probably involves the due-date filtering or the way the due section loads after sign-in, and I still need to look at that code and at the server seed data.

The test should show that the due page holds exactly "market". That means "every morning", which is due tomorrow, is left out, and nothing else that is not due sneaks in. Loading is asynchronous, so I wait on the adapter's items with until instead of asserting right away. I compare null-safely on adapter and card, because both may be unset at first.